Two sightings of the same animal count as equal even when they were recorded at different places. Equality for a windowed sighting should take the position into account, and sightings that compare equal should also hash alike. Otherwise deduplication and hash-based lookups in the position window can merge or lose real movements.

The window holds `WithDateAdded` entries, each wrapping an `AnimalPosition` made from an animal id, a unique id and a `Position2d`. Equality for these probably keys on the animal's identity alone and ignores where it was seen. So a sighting at the origin can match an earlier one somewhere else. If `equals` and `hashCode` are also defined over different fields, sets and maps keyed on them behave inconsistently. I plan to define equality over identity plus position in one place and derive `hashCode` from the same fields. This keeps the contract intact without special-casing in the window.

The test in `PositionWindowTest` takes the first entry still in the window after the listener runs at 5000 and builds a copy with the same ids but at (0, 0), dated 0. It asserts the copy is not equal to the original. The copy's date probably differs from the original's too. That means the assertion pins position only if the date is not already part of equality, which I still need to check. `Position2d` needs a proper value `equals` and `hashCode` as well, or the comparison falls back to identity.